The monthly data callback on the home screen is full of bare numbers passed to Android APIs. Visibility is set with 0 and 8, toasts use 0 for their duration, and chart colours are given as -1 and -16777216. A reader has to remember what each number means, and one comment exists only to translate them. Rewrite these calls so the intent is obvious from the code itself, the same way it is being done in the other screens and listeners. Behaviour must stay exactly as it is. This is a readability cleanup only.

MonthDataCallback handles the month data response for the home fragment. On success with status "true" it builds the combined chart, fills the program and appointment lists, and toggles visibility on the error messages and the "view more" links. On the fallback branch it shows chartEmptyView and repeats the list setup. On failure it builds a toast from the server's "msg" or from the raw message and shows it.

Every Android constant in this method is written as a literal. Visibility uses setVisibility(0) and setVisibility(8), including the ternaries on hasMorePrograms and hasMoreAppointments. Toast.makeText takes 0 as its duration. setBackgroundColor and setNoDataTextColor get -1, and setValueTextColor gets -16777216. The code works, but the one comment that explains "0 is View.VISIBLE and 8 is View.GONE" shows how hard it is to read. Nothing is broken; the cost is comprehension and the risk of someone mistyping a number later.

My plan is to replace each literal with its framework constant:
- 0 and 8 in setVisibility become View.VISIBLE and View.GONE.
- 0 in Toast.makeText becomes Toast.LENGTH_SHORT.
- -1 becomes Color.WHITE and -16777216 becomes Color.BLACK.

These are the same int values, so the compiled behaviour does not change. I considered pulling the repeated visibility toggles into a small helper, since the success and fallback branches duplicate them almost line for line. I'm leaving that for another time. Mixing a refactor into a constant swap would make the change harder to check. Keeping it a pure substitution means each line can be checked against its old value. The translating comment loses its second sentence; the first one, about when the line is shown, stays because it still explains the condition.

This requires importing android.graphics.Color and android.view.View. I need to confirm View is not already imported in this file, since its import block is only partly visible to me. A duplicate single-type import of the same class would be harmless anyway.

I should not touch anything that isn't a framework constant. setValueTextSize(0.0f) is a float size, not a flag. animateX(500, …) is a duration. The R.id values and the string "true" also stay as they are. The same cleanup is happening across other files: RESULT_OK in AddPostActivity, Color.DKGRAY for the progress flower fade colour, and LinearLayoutManager.VERTICAL in CommunityFragment. So I'll keep my choices consistent with those, for example Color.WHITE wherever -1 is a colour. I'll also be careful that -1 as a colour is not confused with -1 as RESULT_OK elsewhere.

There is no new logic to test, so a test should confirm that nothing moved. For a successful response, chartEmptyView should end up GONE, and the chart background should be white. tvViewMoreProgram and its line should be VISIBLE only when hasMorePrograms is true, and the same for the appointment pair. When the lists are empty, the error texts should be VISIBLE. On the fallback path chartEmptyView should be VISIBLE. A failure should still show a short toast carrying the message.